The payment info accessors on UnionPayInfo have misleading names. The total-charge accessor is spelled "totleChange", and the product-amount accessor is called "ProductAccount". Callers building pay parameters can misread which field they set or send. The accessors should be named after the fields they actually touch.

Today UnionPayInfo exposes getTotleChange/setTotleChange, which read and write total_charge. It also exposes getProductAccount/setProductAccount, which read and write product_amount. Doc comments warn readers about the mismatch, which shows the names themselves are the problem. The cleanest fix is to rename the accessors to getTotalCharge/setTotalCharge and getProductAmount/setProductAmount and drop those comments. Keeping deprecated aliases would only carry the confusion forward. The backing fields and the parameter keys stay unchanged, so nothing sent to servers changes.

Every caller has to move with the rename. That covers JavaInterface and ChannelPayManager when they build params, VivoPayManager where the total charge is copied into a ChannelPayInfo, EvdelixVivoChannelAPI, and ChannelRulesTest. ChannelPayInfo carries the same misspelling in its field, Parcel read/write, accessors and toString, so I'll rename it there too to keep both types consistent. The existing test should still set the total charge and check the pay params it produces.